DetailBoolBeanCallback types its callback, action and implemented interface with the opaque wh.k_2, wh.a_2 and wh.n_2 types. They should use Kotlin's standard one-, zero- and two-argument function interfaces, so the class matches callers already migrated and is readable.

Today DetailBoolBeanCallback implements wh.n_2. It stores a wh.k_2 callback and a wh.a_2 action, and the constructor takes those types plus the $primary$kind selector that picks which detail screen's edit handler to forward to. The names say nothing about their roles. Other classes in the project, such as DialogActionThunk, DispatchingComposeToolbar and ShopCartItemLambda, are moving to kotlin.jvm.functions.Function0/1/2 in place of a_2/k_2/n_2. If this class keeps the old types, its constructor signature stops lining up with call sites that now pass FunctionN values.

I swap the imports, the implemented interface, both field types and the constructor parameter types, and leave the $primary$kind dispatch as it is. The types stay raw, not generic, to match the neighbouring Java classes. The invoke body below probably casts or calls these fields, so I still need to check that it compiles against Function1/Function0, along with every caller that constructs this class. A test should build the class with each kind value and confirm that invoke forwards to the right screen's handler.